On devices older than Android 4.2 (pre–JELLY_BEAN_MR1), the icon above the message text in the order dialogs (the resume dialog and the driver-reminder dialog) does not show up. Newer devices display it fine. The icon should appear on older devices too, the same way it does on newer ones.

Both dialog builders in OrderDialogs put a drawable `d` on top of the `content` TextView. On API 17 and above they call setCompoundDrawablesRelativeWithIntrinsicBounds, which sizes the drawable from its intrinsic width and height. The fallback branch calls plain setCompoundDrawables, and that method uses whatever bounds the drawable already has. A drawable freshly loaded from resources probably has empty bounds, so on older devices the top icon draws at zero size and looks missing.

I could set the bounds by hand with d.setBounds(0, 0, intrinsicWidth, intrinsicHeight) before the existing call. Switching the fallback to setCompoundDrawablesWithIntrinsicBounds is simpler and mirrors the relative variant exactly. The left and right slots are null here, so the relative and absolute forms give the same layout. The same fix is needed in both dialogs. A test on a pre-17 emulator should confirm the top drawable has non-zero bounds equal to its intrinsic size.